The generated-style view binding classes, including the one for the item_search_content layout, each look up their child views through a different small ViewFinder helper: one from z5, one from viewutil, one from views. Three near-identical lookup utilities make it unclear which search rules a given binding follows and add code to maintain. I want every binding to find its views the same way, through the standard AndroidX view binding lookup that the rest of the ecosystem uses. Each binding should keep its current ordering and its behaviour when a required view is missing.

Right now this binding's bind method walks a labelled missingId block. For each id in turn (constraintLayout10, guideline25, ivImage, rvScan, tvDate, tvName, tvTitle, view29) it calls z5.ViewFinder.findChildViewById on rootView, casts the result to the field's type, and breaks out on the first null. The view29 lookup has no cast, so any view class with that id passes. The sibling bindings do the same job through viewutil.ViewFinder.find and views.ViewFinder.find. The need is not a bug in this file. It is the spread of equivalent helpers whose exact search semantics I would have to check one by one.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I am not picking one of the existing ViewFinder classes as the survivor. The AndroidX helper is the one that generated bindings normally call, so it carries no local maintenance. Its generic return type also makes the explicit casts in this file harmless. The control flow, the order of lookups, and the break-on-first-null stay exactly as they are. Only the import and the call change.

The subtle edge case is whether a lookup matches the root view itself. The offline bookshelf binding already warns that finding a layout id carried only by the root depends on how the helper searches. I still need to confirm that the AndroidX helper searches children the same way the old z5 helper did. That matters most for ids such as constraintLayout10 in a ScrollView-rooted layout. The viewbinding artifact must be a dependency of this module, and the other bindings that use the old helpers have to move over too. After that, the ViewFinder classes can probably go once nothing references them. A test should inflate each layout, bind it, and assert every field is non-null and of the right type. A second test should drop one id and check that binding fails at that id, not a later one.